The offers list adapter delegate does not compile with the Kotlin compiler and language level the project builds against. Its parameter lists and one call end with trailing commas, and that compiler rejects them. The file, and the similar adapters, selectors and delegates around it, should build cleanly again. The offers screen should behave exactly as it does today, including how one-way offers render and bind.

Right now OffersOneWayAdapterDelegate puts a trailing comma after the last parameter in several places: its constructor's viewActions, isForViewType's position, onBindViewHolder's payloads, the nested ViewHolder's constructor and buildDateRangeString's daysCount. The call to buildDateRangeString also ends its named arguments with a trailing comma after daysCount. Trailing commas only became legal in a later Kotlin release than the one this build probably targets, so the compiler reports syntax errors before it reaches any logic. The fix is purely syntactic. I drop the final comma in each declaration and in that call and change nothing else, so isForViewType, bind and the date-range formatting keep their current behaviour. Raising the language version is another option, but the rest of the codebase is evidently written against the older level, so matching it is the smaller and safer step.

Call sites are easy to miss. A trailing comma inside a multi-line argument list fails in the same way as one in a parameter list, so I need to check every multi-line call here as well as every signature. The same pattern appears in the filters adapter, AllOffersAdapter, the date selectors and the city item delegate, so those need the same cleanup in the same pass. The useful test is that the module compiles. No behavioural test should need to change, because every call path in this file stays the same.